Every device SDK manager (the ring, ZH, UTE, YCBT managers and others) reaches for its own copy of the shared device-status classes: ConnectionInfo, DeviceInfoData and related types, each imported from a different package. The same fields go by different names in each place, such as firmwareVersion, deviceVersion or version, and stepTotal or todaySteps. The ring manager should use the single shared status types and their common field names, so that all managers fill in one consistent model that UI observers can read the same way.

The ring manager imports ConnectionInfo and DeviceInfoData from app.state.model. It writes step data into deviceInfoData.stepTotal and the firmware version into firmwareVersion. It does this in two places: when a RingFirmware record arrives, and in initSdk, where it restores the version saved in DeviceConfig. Other managers write the same concepts under other names, for example deviceVersion, batteryValue and isSyncing. They post them through the same DeviceSdk.deviceInfoLiveData, so any observer has to know which manager produced the object. The fix is to move everything onto the shared status package, with battery, version, steps, stepPercent and syncing as the common names.

For this file, the change is to import ConnectionInfo and DeviceInfoData from status, write counter.third into steps, and write firmware.version into version in both the RingFirmware branch and initSdk. I could keep the old field names and add aliases in the shared class, but that would bring back the same inconsistency this work is meant to remove. I am keeping the remaining imports from app.state.model (BleSdkApi, DeviceEventRegistry) as they are.

The edge cases are mostly about consistency. heavyStepCount, lightStepCount and activeMinutes are still written as before. I still need to confirm that the status DeviceInfoData really has those fields, and that deviceInfoDefault has changed type to status.DeviceInfoData. The ring path may also compute a step percentage further down. If it writes an old field name there, that line has to move to stepPercent as well. A test should check two things. First, after a RingFirmware record, the posted DeviceInfoData.version equals the firmware version. Second, after initSdk, deviceInfoDefault.version equals DeviceConfig's stored version.